When the server answers a group comment request but the answer is not recognised as a success, the comment box posts nothing. The user stays in the loading state until the pending timeout ends the wait. A failed comment should be reported right away. Separately, tearing down the comment box should not leave later callbacks hitting a null handler.

In both request callbacks, the code builds checkText from filterData when resultMap carries it, and otherwise from the raw result. It then runs GroupUtil.isSuccessComment. On the success path it sends messages through mHandler. When the check fails there is no branch at all, and the existing comment admits the wait only ends through the pending timeout. The fix is to add an else branch in both places that sends MSG_FAILURE through mHandler, so whatever MSG_FAILURE handling already exists runs immediately. I'll also update the comment so it no longer says the timeout is the only way out. I'm assuming MSG_FAILURE already dismisses the dialog and informs the user; that still needs a quick look.

onDestroy currently nulls mHandler after removing its callbacks. A network callback that arrives late would then throw on mHandler.obtainMessage, and the new failure branch makes that path more likely. I'll keep the handler and null mListener instead. That way late messages are harmless and no outside listener is called back. Tests should check that a non-success response delivers MSG_FAILURE in both callbacks, and that a response arriving after onDestroy does not crash.